Every Robolectric feature test repeats the same boilerplate: start the stub listings server in a @Before method and stop it in an @After method. That duplication is easy to get wrong in new tests. Each test should get a running, cleaned-up server from a single shared declaration.

Today GalleryAndListTest, SettingsTest, StartTest and HomeTest each keep a ListingsServer field. Each assigns it from App.startServer() in a @Before method and calls server.stop() in an @After method. StartTest and HomeTest have setup methods that do nothing else. GalleryAndListTest and SettingsTest mix server startup with login and other view setup. The startup logic, including setting the listings.url system property, already lives in App.startServer(), so only the lifecycle pairing is duplicated. I'll wrap that pairing in a JUnit ExternalResource nested in App. Its before() starts the server and its after() stops it. Each test then declares it as a public final @Rule field.

A rule fits better than a shared base class. Test classes stay free to extend nothing, and teardown stays tied to setup. Rule before() runs ahead of the class's own @Before, so login in setUp still sees a live server and the listings.url property. ExternalResource runs after() whether the test passes or fails. If before() throws, after() is skipped, but no server was stored, so there is nothing to stop.

Classes whose only setup was the server lose their @Before and @After entirely. The others keep @Before for login but drop @After. The now-unused imports of ListingsServer, After and, where needed, Before go away. The existing tests are the check: login and card loading must still work with the server supplied by the rule.